The contacts factory in the DI layer still returns the old `SpecialContacts` type from `app.contacts`. Special contacts are now supplied through a source type in the providers package, so the factory's return type needs to match. Otherwise the dependency graph won't line up with the rest of the module wiring.

Today `ContactsFactory` takes a Context from its provider on each `get()`. It hands that Context to `AppModule.createSpecialContacts` and casts the result to `SpecialContacts` after `Preconditions.checkNotNull`. The special contacts abstraction is moving to `app.providers.SpecialContactsSource`, and sibling factories are being retargeted the same way, such as the one whose return type becomes `AuthFlow`. This factory should now expose the new type. I'm keeping the module method name `createSpecialContacts`, because this factory still calls into `AppModule` rather than the `AppModule2.Providers` style many of the other factories use. Whether that method now returns `SpecialContactsSource` still needs a look. If it doesn't, the cast will fail at runtime rather than at compile time.

Both the static `provideContacts` and `get()` need the new return type. The import and class comment should change with them. Consumers that inject the old type have to be updated too. A test should check that a non-null module result comes back as a `SpecialContactsSource`, and that a null result is still rejected by `checkNotNull`.